The new WhatsApp tests check exactly which screens the app starts, but the `Device.installed()` setup leaves the initializer's own launch of the main screen recorded. Those assertions then see an activity the test never triggered. Also, the simulated WhatsApp answer should leave the app's request intent untouched. Setup must leave the test with clean start records.

`installed()` installs Play services and calls `initialize()`, but it ignores what the initializer starts. Robolectric probably records started activities in a shared queue rather than per activity. If so, the initializer's hand-off to the main screen stays queued and can surface when a test peeks at `MainActivity` or a detail screen. I keep the `InitializerActivity` that `initialize()` returns and drain both queues from it until each is empty: plain starts and starts for result. I use a non-short-circuit `|` so both queues are popped on every pass, even when only one still has entries.

In `answerWhatsApp` I build the WhatsApp activity from a copy of the request intent. `buildActivity` probably stamps its own component onto the intent it receives. With a copy, the intent handed back through `receiveResult` stays exactly as the app sent it.

The tests should confirm three things. "Add all" asks for every pack once, with request code 277. A pack already added only informs the user. Nothing stray remains queued.